The comment form's send button builds its own button, label and accessibility description inline, while the detail page already has a helper for labelled buttons. Make send use that same button so the detail page's buttons stay consistent and the wiring lives in one place.

In CommentSection, the send control is built by hand today. It fetches R.string.comments_send, calls ComposeUi.button with a lambda that invokes onSubmit with drafts.name and drafts.body, and passes true. It attaches a ComposeUi.description over EmptyModifier carrying the label, and sets a text child with the same label. DetailDestination already has a button(composer, label, Runnable) helper that wraps ComposeUi.button and returns Unit after running the click. It is private, though, so this class can't reach it. I'll make it package-private and call it with the send label and a Runnable that submits the drafts.

Before swapping, I need to look at the rest of the helper's body. I have to confirm it passes the same enabled flag and the same description and text as the inline version, or the form's behaviour or accessibility label could shift. A test should pin three things: send still shows the "send" label, it exposes it as its description, and tapping it passes the current name and body to onSubmit. The status text for sending, sent and failed should come after it unchanged.